Some names in the rating/store base activity, and in the navigation code built on it, say the wrong thing. The store-opening method's parameter is misspelled, and the local that holds the app's first-install time is called a "last updated" time. In the navigation base activity, the cached nav host fragment is called fragmentManager. These should be renamed to match what they hold, with no change in behaviour, so the code is easier to read.

In RateDialogActivity, openStore takes appPakageName, a misspelling, and puts it into the market URI and then into the web URI used as the fallback. In the install-date block, the local lastUpdatedTime starts as today's time and is then set from getPackageInfo(...).firstInstallTime, so the name says the opposite of what is stored. I rename these to appPackageName and firstInstallTime. Both are a parameter and a local, so no caller changes. The public signature of openStore keeps the same type and arity, and Java callers never see parameter names. The nested try/catch blocks that swallow ActivityNotFoundException stay as they are, because this is a naming cleanup only.

The subclass NavigationBaseActivity has the same kind of problem. Its public field fragmentManager holds the nav host Fragment, not a FragmentManager, so I rename it to navHostFragment. The tests in AppTest and NavigationTest read that field directly and need the same rename. While I am there, the Toolbar cast on findViewById is redundant, so I drop it together with its import. No new test is needed. The existing navigation tests should still compile and pass, which confirms that the renamed field resolves the primary navigation fragment as before.